The chat push registration code still calls getter methods (getPushEnabled, getToken) on the push setting, the system permission provider and the token repository. Those dependencies now expose the same values as properties, so this class needs to read them that way to keep compiling, with push registration behaving exactly as before.

ChatPushRegistrationImpl gates registration on two checks under a mutex: the chat push setting and system push permission. It then fetches a token from pushTokenRepository and returns false when that token is null. Elsewhere in the project, the interfaces for chatPushSetting, systemPushPermissionProvider and pushTokenRepository are changing to expose pushEnabled and token as Kotlin properties instead of getter functions. So here I only swap each call for a property read. The logic stays the same: both checks still happen inside the lock, enabling still needs system permission while disabling does not, and a null token still returns false.

Other callers and the fakes or mocks in tests probably use the old getters too, and I need to check and update them alongside this. These are properties, not suspend functions, so the reads must stay cheap and synchronous. That likely holds, because the old getters were called the same way. Existing tests should still pass unchanged. Those worth keeping cover the null-token path, the disabled-setting path, and disabling while system permission is off.